The login, register and forgot-password screens and their view models use bare numbers (100010 for login success, 100012 for closing the login flow) as event-bus keys. These magic numbers are easy to mistype or let drift between sender and listener. Each key should have one shared, named definition in the framework.

Right now UserLoginModel.loggedIn, UserRegisterModel and ForgetPwdViewModel each post EventMessage(100010, info) and then EventMessage(100012, info) after a successful login. LoginActivity, RegisterActivity and ForgetPwdActivity listen through observeEvent and call finish() when the key is 100012. The wiring only holds because the same literal is typed in six places. Anything that reacts to 100010 is probably outside this module and still needs a look. I'll define named constants in com.dorrilix.framework.constant and import them everywhere. A module-local object would not be visible to listeners in other modules. A sealed type or enum would change the EventMessage signature.

The values must stay exactly 100010 and 100012, so that code I haven't converted keeps matching. The posting order also stays the same: success is sent before close. The comments in RegisterActivity and ForgetPwdActivity still say "100012", which is fine as long as the value doesn't change. A test should check that both constants equal the old literals and that posting MODULE_USER_LOGIN_CLOSE finishes each of the three activities.